The digital asset key type sits in the core dama package, and its accessor has a long, redundant name. Callers of the add-on's extension API need the key under the public ext.bean package, with a plain primary-key accessor. The procedures that update, delete and version assets must keep working unchanged.

UpdateDigitalAssetProcedure imports DigitalAssetKey from com.valbenia.addon.dama. It calls getDigitalAssetPrimaryKey() on it and uses the result to look up the record in the DigitalAsset table of the DAM configuration dataset. The key now moves to com.valbenia.addon.dama.ext.bean, where it is exposed as a public bean. On that bean the accessor is getPrimaryKey(), and getAssetID() is added. So this procedure needs its import changed and the single call renamed. The lookup logic and the privilege handling stay the same.

I could keep a deprecated alias with the old name on the bean. That would leave two names for one thing in a public API, so I am updating every caller instead. The same rename has to go through DigitalAsset, DeleteDigitalAssetProcedure and UploadDigitalAssetVersionProcedure. Other callers probably still need a search, and the old class should go. One edge case: the String constructor yields a null key for an empty string, so the lookup receives null. A test should confirm that update, delete and version upload still resolve an existing asset by key, and that a missing asset is reported as before.